The level scene's side panel asks the avatar cache for the player's picture using `avatarKey`. The other screens that show avatars look them up by URL. The panel should find the player's avatar the same way, so that it loads and shows the correct image consistently across the game.

In LevelScene the panel is taken from node 2 of the renderer. The code calls `avatarCache.loadEntry` with `player.avatarKey` and the panel's current image, then assigns the returned entry's image back to the panel. The village and accept-trade behaviors are moving to `avatarUrl` for friends' avatars. If this scene keeps passing a key, it stays out of step with those screens. If the cache's key type or the player field is also changing, this line probably stops matching and may fail to compile. The fix is to pass `player.avatarUrl` and leave the panel and cache handling as they are.

I should check that `avatarUrl` exists on the player and gets filled in before this scene builds. A null or empty URL should still come back as an entry with a usable image. A test should confirm that the panel ends up with the image of the entry the cache returns for the player's URL.